On a collaboration diagram, right-clicking a link and choosing a stereotype such as "Global" for Link End A should set that stereotype on the link's first end. Right now the popup's link end section does not read the ends' current stereotypes correctly, so the popup cannot be relied on.

LinkEndSection fills its state from the link's container. End A is the container's root element and end B its parent element. For each end it casts endA.getProperty("stereotype") or endB.getProperty("stereotype") to ValueBinding. If hasLiteral() is true, it stores the literal text in endAStereotype or endBStereotype. The stereotype probably lives as an attribute of the model element, because the new test reads it back with getAttribute("stereotype") on the root element. So getProperty is probably looking in the wrong place, and the cast or the literal check fails. Switching both reads to getAttribute fixes this. The two ends share the same code, so they must change together. If getAttribute can return null on an element without a stereotype, the hasLiteral call would still throw, and that needs a look.

A test should build two objects and connect them with a Link. It should then choose "Global" from the link's popup, clicked at the midpoint of its path, and assert that the first end's stereotype attribute reads "Global".